Many activities still wrap every findViewById call in an explicit cast such as (TitleLayout), (Button) or (ScrollWebView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the activities, and behaviour must not change.

In ConductKnowActivity.initViews I cast the result of findViewById to TitleLayout, ScrollWebView and Button before assigning it. The same pattern shows up in the other activities, such as AboutEJingWuActivity, ModifyCellphoneActivity and GuardianInfoActivity. Since findViewById became generic, the compiler infers the target type from the variable or field it is assigned to. The casts add nothing, and the IDE flags them as redundant.

I remove only the cast and keep each declared type, so the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. Where a result is used without an assignment that gives it a type, the cast may still be needed, so I leave those spots alone; plain View assignments like loadingLayout already have no cast. This relies on compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. No new test is needed. The project should still compile, and these screens should open and wire their click listeners as before.